Amount splits are lost or rejected when they shouldn't be. An expense where Bob takes "whatever is left" after Ann's fixed 4 becomes a fixed 6 as soon as it is saved. So when taxes or discounts are later switched off and the total changes, the split no longer adds up and quietly falls back to an equal split. Amounts like 0.1 and 0.2 on a 0.3 expense also fail, because the sum check is exact in floating point. Remainder sharers should stay remainder sharers, and rounding noise should not count as a mismatch.

Today `addOrEditExpense`, when editing an existing amount split with more than one user, replaces the split with `repartition`. The comment there says the -1.0 remainder markers are stored as the amounts they stand for, because `BillCalculationSystem` needs the split values to add up exactly to the total. In `enableTaxes(false)` and `enableDiscount(false)`, and on user removal, an amount split is kept only if `expense.split.values.sum() != expense.total` is false. Otherwise it drops to `SplitMode.Equally` with weight 1.0 each. Both checks compare Doubles exactly.

That causes two failures. Turning the marker into a fixed number makes the split depend on the total at save time. A 10.0 expense with 10% tax and a 1.0 discount has a different total once either is switched off, so Ann 4 plus Bob 6 no longer matches and the expense is reset to equal. The exact comparison also rejects 0.1 + 0.2 against 0.3.

I'd rather fix the cause than keep patching fixed amounts. So the view model should stop resolving the markers and store the split as the user wrote it, with -1.0 kept. Every sum check then goes through one comparison on the resolved repartition that allows for rounding: `isRepartitionEqualToTotal` on the expense. The calculator uses the same check and iterates `repartition` rather than `split`, so it charges the remainder instead of -1. That way the editor, the view model and the calculator agree on what "adds up" means, and re-deriving fixed amounts on every toggle is not needed. The existing fallback for a split that still fails stays as it is.

The existing edit test must change. `split` for the remainder expense now stays as Ann 4.0 and Bob -1.0, while `repartition` gives 4.0 and 6.0. A new test should add a 0.1/0.2 decimals expense and the taxed, discounted remainder expense. It then switches taxes off and then the discount off, and asserts that both splits are unchanged and still `SplitMode.AsAmount`. The calculator tests probably need a remainder case and a 0.1 + 0.2 case that must not throw.